The shared KMC utility interface gives callers no way to read a domain's master key: its key id, its status and its plain value. Both the manager and client utilities need this. The client also needs the active key, the list of key ids and script-based decryption.

Today the interface carries native-memory helpers, such as the code that frees the key length reference and the plain-text buffer. It declares nothing for master-key lookup, so code has to reach for a concrete class. I want one method that every implementation must provide: it takes a domain id and a key id and returns an MKInfo holding the id, status and value, or null when the key does not exist. The FSM test expects that null for domain 100 and key 99. I make this method abstract so that FsmKMCUtil and the client utility are both forced to implement it.

The active-key lookup, the key-id listing and decryptByScript exist only in the client's NorvavelApiKMCUtil. Making those abstract would push meaningless stubs into every other implementation. Instead I give them default bodies that throw UnsupportedOperationException, and each message names the method. I need the MKInfo import, and I should check that Optional is already imported. Tests should check that getMkInfo returns exactly what the key store holds, returns null for an unknown key, and that the client-only methods throw on the manager side.